The update check can miss a newer release when the version list from the server comes in over several reads. Only part of the file gets parsed, so users are not told about an available update. The whole list should be read, however it arrives.

In `UpdateChecker`, `downloader` reads the response into a 64 KB buffer, `data`, in a loop. With a `destPath`, each chunk is written to `outFile`. With an empty `destPath`, nothing keeps the chunks, and the method returns `data` itself. That buffer holds only the last read, plus whatever stale bytes the earlier reads left past it. A short `updates.tsv` that arrives in one read happens to work. A longer one, or one the stream hands over in pieces, loses everything before the final chunk. That includes the header and the line for our platform.

I keep the text case separate from the file case. In the loop's `else` branch I append each chunk to a `ByteArrayOutputStream`, and when `destPath` is empty I return its bytes instead of the buffer. The file download path stays as it is. The existing returns stay too: `null` when `total` is zero, and `null` when `data` has been cleared on failure, which is why the new return also checks that `data` is not null.

The test serves a header and a matching `1.1.0` line for platform 32 first, followed by 400 filler lines for other platforms. It expects the "Update available!" toast, which only appears if the early lines survive the later reads.